The email button binding still refers to PoliticsHubProfileHandler by its old politicshub subpackage. The handler now lives directly under the viewmodel package, so the binding no longer compiles against it. The binding should use the handler's current location so the build works again.

EmailButtonBindingImpl casts the variable passed to setVariable (id 19) to com.velbelix.spectrumnews.viewmodel.politicshub.PoliticsHubProfileHandler. Its setHandler override declares that same type. The handler interface has moved to com.velbelix.spectrumnews.viewmodel, next to PoliticsHubProfileViewModel. The old qualified name no longer resolves. The override's parameter type also has to match whatever the base EmailButtonBinding now declares, or the override fails. So the fix is to point both the cast and the setHandler parameter at the new package. I won't add an import or alias, because this generated-style code uses fully qualified names everywhere.

The same rename affects other bindings. CellPoliticsHubProfileInformationBindingImpl needs it in its setVariable cast, its setHandler, and every click-callback local. Any other binding or layout variable that still names the politicshub handler probably needs the same look. Nothing about behavior changes here. setHandler still only stores mHandler and raises no dirty flag, so a new handler still triggers no rebind. A compile check, plus a test that setVariable with id 19 accepts the relocated handler type and returns true, covers this.